Facebook link and photo sharing misbehaves in a few ways. After the first share, every later share reuses the dialog made for the first activity, even when the call comes from a different activity. When the share dialog cannot be shown, nothing opens and the caller is never told, so it waits forever. Passing a null listener can crash instead of being ignored: with a null activity or share info, or when the Facebook app is missing for a photo share. Shares should work from whichever activity calls, and each failed share should report failure to any listener given.

Right now `FacebookShareLink` and `FacebookSharePhoto` call `initSdk(activity)` only while `facecallbackManger` is null. That builds the `ShareDialog` and its callback manager once, tied to the activity of the first call. Every later call, from any activity, shows the same dialog. If that first activity has since been finished or replaced, the dialog is launched against an activity that no longer fits the caller, and the result probably comes back through the wrong place. The comment above the check even says that later calls reuse the first call's dialog.

I want to keep building the dialog lazily, but rebuild it when the caller's activity differs. So I'll store the activity in a new `dialogActivity` field inside `initSdk`, next to where the dialog is made. Both share methods will then rebuild when the manager is null or `activity != dialogActivity`. Building a new dialog on every call would also work, but it throws away the dialog and registration on every share from the same screen for no gain. An identity comparison is cheap and matches "the dialog was made for this activity". The cost is that the field keeps the last activity reachable until the next share. The dialog probably holds it already, so this adds little. A rebuild also replaces `facecallbackManger`, so whatever forwards activity results to it will see the new manager from then on. That still needs a look to make sure it reads the field at the time of the result.

The early guard is wrong as written. `(activity==null||shareinfo==null)&&callbackListener!=null` means that a null activity with a null listener falls through and fails later on a null dereference. I'll split it: return whenever the activity or the share info is null, and call `onFailure(ErrCode.FACEBOOK_SHARE_FAIL)` only if a listener is present. In the photo path, the missing-app branch calls `callbackListener.onFailure(ErrCode.FACEBOOK_UNINSTALL)` without a null check, so that gets the same guard.

Next, the silent case. When `ShareDialog.canShow` returns false for `ShareLinkContent` or `SharePhotoContent`, nothing happens and no callback ever fires, so the caller cannot tell a refusal from a share still in progress. I'll add an else branch that reports `FACEBOOK_SHARE_FAIL` to a non-null listener. I'm reusing the existing share-fail code rather than adding a new one, because callers already handle it and the failure is genuinely "the share did not happen". The comments that say no callback fires have to change to match.

The same three problems exist in `FaceBookAppInvitePlugin`, which has the same build-once check, the same broken null guard and the same silent `canShow` path. I'll give it the same treatment with `FACEBOOK_AppInvite_FAIL`, so the two plugins don't drift apart. The unchecked cast of `FacebookPhotoBitmap` to `Bitmap` stays as it is for now. Its comment already documents the `ClassCastException`.

Tests should pin down the following. A second share from a different activity builds a new dialog, while a second share from the same activity reuses the existing one. A share where `canShow` is false ends in exactly one `onFailure` with the share-fail code, or the invite-fail code for invites. A null activity or null share info with a null listener returns without throwing, and with a listener it reports failure once. A photo share with Facebook not installed and a null listener does not throw.